The dialog tests each handle the modal message boxes a dialog may pop up in their own way. PolicyDialogTest starts a MessageCloser on the event thread around every OK press and stops it afterwards. The new tests for the extension and the current-log view need the same thing. They also need the settings dialog answered with chosen values when the code under test opens it. The aim is one shared way for a test to answer all the dialogs it opens, so no modal dialog can hang a test, and PolicyDialogTest should use it.

Right now pressOk builds a PolicyDialog inside invokeAndWait and creates a MessageCloser. It clicks the OK button, found through MessageCloser.findButton, and stops the closer. It then compares whether the dialog stayed visible against whether any titles were collected or the size held letters, and returns the first title or null. The closer's life is tied to a single click, which works here. The new AlertExtensionTest and CurrentLogViewTest, though, open dialogs deep inside host actions such as openSettings and the page buttons. They need something that runs for the whole test and can also fill in and confirm a PolicyDialog.

So I'm moving PolicyDialogTest onto DialogDriver, a JUnit ExternalResource. It starts its timer in before() and stops it in after(), and I declare it as a @Rule field. Its findButton replaces MessageCloser.findButton. Because the driver now lives across every pressOk call in a test, its m_titles vector keeps growing. pressOk must therefore clear it with removeAllElements at the start, or a second call would report an earlier warning. This test never calls confirmSettings, so m_size stays null and the driver should leave the PolicyDialog itself alone and only close message boxes. I should check that the driver doesn't add the PolicyDialog's own title to m_titles in that case.

The unused assertFalse import goes away. The refusal assertion and the return value stay the same but read the driver's titles. Whether MessageCloser is still used anywhere else needs a look before removing it.